The AppIconSelection accessors, appIconSelectionConfirmed and errorSnackbarShown, are typed as an EventBundle and cast to it, unlike the other Glean metric holders that are being moved to the Glean event metric type. Callers should get back the real event metric type, consistently across metric classes, so recording events type-checks against the telemetry library's API.

Right now AppIconSelection keeps two Lazy delegates, both built in the static initializer from a DefaultValueProvider (one with byte 25 for errorSnackbarShown). Each accessor calls getValue and casts the result to unnamed.EventBundle, and the class comment says the same. I want the return type and the cast to be EventMetricType from mozilla.telemetry.glean.private_. The same retyping is happening in AppIcon, Toolbar, Translations, CustomizeHome and other metric holders. I am leaving the lazy construction and the provider bytes alone and changing only the declared type, the cast, the import and the comment.

The risk is the cast. If the value a provider builds for these bytes is not an EventMetricType, the accessor fails at runtime with a ClassCastException, so I still need to check what DefaultValueProvider returns for them. Every caller that took an EventBundle also needs a look. A test should call both accessors and assert they return EventMetricType instances without throwing.